JsonUtils and ImageLoader each have several names for the same operation, and callers such as the barrage item view use them inconsistently. JsonUtils should offer one list-type helper and ImageLoader one URL-loading call, so every caller reads the same way and nothing dangling stays behind.

In the barrage adapter, a non-anonymous item loads `headAvatar` through `ImageLoader.load`. Anonymous items (`anonymStatus == 1`) get the `ic_avatar_hide` drawable. The tag list is parsed with `JsonUtils.listType(SeatInfo::class.java)`, which only delegates to `listTypeOf`. `listType`, `getListType`, `getType` and `toJsonString` are duplicates, so I am removing them from JsonUtils rather than keeping them as deprecated wrappers. Keeping them would leave the ambiguity in place. Because of that removal, every caller has to move to `listTypeOf`. That includes the Java report dispatcher and the emoji cache loader, which used `getType` even though it also built a list type.

For images, I am switching this file to `loadUrl`. Other callers move too, from `load` and `loadImage`, and `loadAvatar`'s two-argument form is dropped. The three-argument `loadAvatar` with a radius is still used elsewhere. I still need to confirm that `load` behaved like `loadUrl` for a null or empty URL, since `bean?.headAvatar` can be null.

The parsing result does not change, because `listType` was just `listTypeOf`. An empty or missing tag list still shows the plain text. A test should check that a tag list parses into `SeatInfo` entries with only the first name highlighted. It should also check that anonymous items still show the hidden-avatar drawable.